The shared helpers this equipment sports calculation class depends on have been reworked: device checks, pace figures and the resistance unit are now read as properties, several numeric parameters expect Double or Long instead of Int, and some argument names have changed. As a result this class no longer builds, which blocks the whole app. It needs to work with the reworked helpers while keeping every calculated and displayed value exactly as it is today: distance, speed and average speed, pace, resistance, cadence, elapsed time, height and the uploaded step and pace figures.

Today this class calls its helpers in getter style: `LogicUtils.getDeviceType()`, `isSunnyMiniBike()`, `isFitnessHorseRidingMachine()`, and on `pacesUtils` `getMaximumPaceFormat()`, `getLeastPaceFormat()`, `getPaceFormat()`, `getAveragePace()`, `getAveragePaceFormat()`, `getKmPace()`, `getImperialPace()` and `getSpeeds()`, plus `EquipmentControlUtils.getResistanceUnit()`. It also passes raw Ints straight into `ConversionUnitTool.appDistanceDisplay`, `pacesUtils.updateSpeed`, `CounthUtils.speedToMetric`, `UnitUtils.divisionKeep2DecimalPlaceRounding` and `DateUtils.secondToFormat`. The reworked helpers probably expose these as Kotlin properties and take Double or Long parameters, so none of these calls resolve any more. Other callers such as the outdoor model, the video sports fragment and the sports information view are being moved to the same property style.

The fix I want is purely mechanical. Each getter call becomes a property read. Each Int argument is widened where the helper now expects something else: `diatianceValue.toDouble()` in both distance-formatting branches, `distance.toDouble()` for `updateSpeed` and `endOfExercise`, `originalSpeed.toDouble()` for the FTMS `speedToMetric` path, `speedList.size.toDouble()` as the divisor, and `.toLong()` on the seconds given to `secondToFormat`. Named arguments that were renamed must follow the new names. That means `appHeightDisplay(metricData = ...)` with the height as a Double, `endOfExercise(distance =, time =)`, and the `Paces` constructor using `kilometre` and `mile`. I could add wrappers or overloads in the helpers that keep the old signatures. That would leave two ways to call each one, though, and the other call sites are already moving to the new form, so updating the calls here keeps the codebase consistent.

Widening Int to Double or Long is exact at these magnitudes, so formatting and rounding should not shift. Integer resistance is the case I have to check. `resistanceValue / EquipmentControlUtils.resistanceUnit` relies on integer division, and the nearby comment says raw 25 with unit 10 gives 2. If `resistanceUnit` has become a Double, the result would be 2.5 and assigning it to `resistance` would fail or behave differently. I still need to confirm its type before I leave that line as a plain property read. The Sunny speed scaling by 100.0 or 10.0 depends on `isSunnyProtocol()` on `BaseBleService`, which I am not changing.

I must keep the existing mappings intact, odd as some look. In the information switch, `MaxPace` reads the least pace format and `MinPace` the maximum one. Pace is time per distance, so the fastest pace is the smallest number. The step and average-pace uploads still return 0 for Bicycle, RowerFTMS and the Sunny horse-riding machine under the property form of the device type check. Cadence still takes `wattValue` when the fitness horse-riding check is true.

Beyond this class, every other caller of the same helpers has to move too, or the build stays broken. That includes the outdoor model's `Paces(...)` and speeds usage and the fragment's kinomap and projection checks. There are probably more in files I still need to look through, so I will search the project for the old getter names before I consider this done.

Tests should pin the outputs, not the calls. Feeding known raw values through `refreshData` should give the same speed, average speed, distance string, pace and average pace as before. Resistance 25 with unit 10 should give 2. Elapsed time formatting should be identical, and the height display should be unchanged. The information lookup should still return the swapped least and maximum pace strings for `MaxPace` and `MinPace`. Steps and average pace should be 0 for the listed device types. `getPaceInformation` should carry the kilometre and mile paces in the right fields.